The edge-light service builds its two full-screen overlay windows, in createLayoutParams and setLayoutStructure, with the same long OR-chain of window flags typed out twice. Anyone changing overlay behaviour, such as how it acts on the lock screen or with touches, has to edit both copies and keep them identical. If they drift, the two overlays quietly start behaving differently. I want those window flags defined once, so both overlays are guaranteed to share them. Behaviour must stay exactly as it is: same window type, size, pixel format, gravity and flags.

Right now both createLayoutParams and setLayoutStructure construct a WindowManager.LayoutParams with MATCH_PARENT width and height, TYPE_SYSTEM_OVERLAY, and PixelFormat.TRANSLUCENT. Each passes its own copy of the same flag expression: FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN, FLAG_TOUCHABLE_WHEN_WAKING, FLAG_NOT_TOUCH_MODAL, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. After building the params, each sets gravity to TOP | LEFT and then branches. One branch depends on isNavigationBarRotated, the other on getRotationStatus.

The problem is duplication, not a bug. The two expressions match flag for flag today. Nothing ties them together, though, so a later edit to one could miss the other and the two overlays would diverge with no warning.

The simplest fix that keeps behaviour identical is a private static final int on the service class holding the OR of those eight flags. Both constructors then pass it in place of the inline expression. Every operand is a compile-time int constant, so the field is itself a constant expression and gives the same value as before. I'll put a short comment on it saying what the flags mean together: the overlay shows over the keyguard, is laid out over the whole screen, and never takes focus or touches. That way the intent survives even when someone doesn't know each flag by heart.

I considered going further and merging the two methods, or pulling out a helper that builds the whole LayoutParams, since their opening lines are nearly the same. I don't want to do that here. The methods differ after the gravity line because each keys off a different rotation check, and both assign to this.layoutParams. Merging them would mean reasoning about how those branches and the shared field interact, which goes beyond removing the duplicated flag list. A single constant removes the risk I care about and leaves the control flow alone.

The edge cases are only about making sure nothing changes. The window type, width, height and pixel format stay as written in both calls, and gravity is untouched. I should check that the constant holds exactly the eight flags from the current expressions, with none dropped or added. A leftover one, like FLAG_NOT_TOUCHABLE, would change how touches pass through the overlay. Nothing else in the class or project needs to change. The constant is private and only these two methods use it, though other code in the file probably builds similar params, and that is worth a quick look.

A test for this doesn't need a device. It should call both layout-building paths and assert that the flags on each resulting LayoutParams equal the expected OR of the eight flags. It should also assert that the two are equal to each other, along with type, format and gravity. That pins down that the refactor changed no behaviour and would catch any future drift between the two overlays.